Paginated list screens such as the category list (and similar theme, limit-time and homepage lists) can corrupt their contents when responses arrive out of order. If a load-more request is still in flight and the user pulls to refresh, the late page can be appended to the fresh list or wipe it. Its error path can also roll the page counter back. Each response should affect the list only if it still belongs to the current refresh, and it should be handled according to the page it actually requested.

Right now requestGoods puts currentPage into the params, and the success and error callbacks read currentPage again later, when the response arrives. By then onRefresh may have reset the state through super.onRefresh() and started a new first-page request. A load-more response from before the refresh then sees currentPage == 1 and clears items before appending stale rows. A first-page response that is still in flight when load-more advances the counter sees a page above 1 and appends instead of replacing. On error, a stale later-page failure runs currentPage-- against the new refresh's counter. It can also trigger super.onError for the wrong request.

I plan to add a refreshCount field that onRefresh increments after super.onRefresh(). requestGoods captures two finals at request time, requestPage = currentPage and requestRefresh = refreshCount. onSuccess and onError return early when requestRefresh no longer matches refreshCount, and the page-1 branches test requestPage instead of currentPage. I prefer this to cancelling the subscription because BaseObserver is tied to mRefresh, and whether a disposed call still clears the refresh indicator needs a look. A generation counter is cheap and needs no new plumbing. The currentPage-- rollback stays as it is and now runs only for responses from the current generation. One gap remains: two load-more requests within the same generation are not distinguished, so if the base class lets a second one start while the first is pending, they can still interleave.

The same pattern belongs in ThemeListActivity, HotLimitPageFragment and HomepageActivity, and probably in other BaseList subclasses too. A test should start a page-2 request, call onRefresh, complete the page-1 response, then deliver the stale page-2 success or error. It should assert that items holds only page 1 and that currentPage is not decremented.